The flow-management functional test covers submitting and approving a case and checks the recorded opinions, but nothing checks the approval-form PDF export. The export should be exercised end to end. The test should confirm it produces a real PDF with Chinese text rendered in the STSong-Light font.

Right now the test in LcglFuncTest walks a case through the flow. It then asserts on the opinion rows: one entry, TJRR equal to the approver, BEIZ equal to "同意". It stops there, so LcglPdf is never touched by a test. A font or layout regression in the approval-form export would only show up when a user opens it. The fixture already holds the flow number LC and the case's slh, so this is the right place to generate the form for real data.

I'll reuse the current request from WebAppContext, cast it to MockHttpServletRequest, and set lch and slh on it, rather than building a fresh request. That is probably what LcglPdf reads its parameters from. I'll pair it with a MockHttpServletResponse and call createPdf directly. I'll decode the bytes as ISO-8859-1 so every byte maps to one character. One assertion pins the outcome: the output starts with "%PDF" and contains the "STSong-Light" font name. Together they show the output is a valid PDF header and the Chinese font is actually embedded or referenced, without parsing the PDF. The only extra import needed is MockHttpServletResponse.